In the post screen, the topic type names loaded for the spinner are kept in a list called picPaths, next to an unused-looking pendingPath string. The names suggest photo paths, not topic types. I want the fields renamed so their purpose is clear, with the spinner behaving as before.

LoadTopicTypesTask walks activity.topicType.data and adds each data.typeName to activity.picPaths. When that list is not empty, it builds an ArrayAdapter over it for topicSpinner. The behaviour is correct, but the list holds type names and has nothing to do with pictures. That naming is a trap for anyone who later adds real photo handling in PostActivity. I'm renaming the list to typeNames. I'm also replacing pendingPath with typeId, which will probably hold the id of the chosen type. Renaming is enough; a new wrapper type or a separate adapter holder would be more than this needs.

Every reference to picPaths and pendingPath has to move together, or the build breaks. That means this task plus any use inside PostActivity, such as spinner selection or photo dialog code, which I still need to check. The emptiness check and the adapter setup stay the same. A test should confirm that after loading, topicSpinner lists each typeName in order and no adapter is set when the data is empty.